Epoxy models and their builders type their relay attributes, such as challengeSeeAllRelay, as an unclear `k.o.b.c<T>`. That name says nothing to readers or callers. The relay attributes should use the real RxRelay PublishRelay type, so call sites can pass a PublishRelay directly and the intent is clear.

ChallengeHeaderModel imports `k.o.b.c` and declares `challengeSeeAllRelay` as `c<ChallengeSeeAllRelay>`. The attribute is marked `@EpoxyAttribute(DoNotHash)`, so it affects model equality only through whether it is null. The same opaque type appears throughout the codebase: in builder interfaces like ChallengeHeaderModelBuilder, FriendModelBuilder and PrizeModelBuilder, in the PrizeItemModel setter, and in FriendItemModel's `listener`. Its meaning is unclear, and callers probably hold `PublishRelay` instances anyway. I'll replace the import with `com.jakewharton.rxrelay3.PublishRelay` and retype the field to `PublishRelay<ChallengeSeeAllRelay>`. Introducing a typealias would only add another indirection, so I'm not doing that.

The builder interfaces and hand-written model setters all need the same retyping at once, or the models stop matching their builders and compilation breaks. Each should use the fully qualified name. `DoNotHash` stays as it is. Controllers that pass relays still need a look to confirm they supply PublishRelay. A build plus a test that clicking see-all emits on the relay should cover this.